In the measurement helper fragments (weight, waist, hip, buttocks, breast, shoulder), the two number inputs are called textInputEditText and textInputEditText2. Those names do not say that one field holds the whole-number part and the other the fractional part. That makes the input handling hard to read and easy to mix up. The fields should have names that say what each one holds, and every screen should behave as it does now.

Today MeasureWeightHelperFragment_ViewBinding looks up R.id.et_target_height and R.id.et_target_height2 as required TextInputEditText views. It assigns them to target.textInputEditText and target.textInputEditText2 and clears both in unbind. The fragment code, for example HelperButtocksFragment, sets "50" and "0" as defaults and attaches a TextWatcher to the first field. That suggests the first field holds the whole part and the second the fraction. I'm naming them etWhole and etFraction.

I'm keeping the layout IDs as they are. Renaming them would touch the XML for every helper screen and risk breaking lookups, and the IDs are not the source of the confusion. The binding class writes directly to the fragment's fields and puts the field name into the missing-view message. So the field names, the quoted message strings and the unbind assignments have to change together in each _ViewBinding class. The @BindView declarations and every use in the fragments change with them. The weight fragment's own field declarations and uses probably need the same rename and still need a look. A quick smoke test for each helper screen should check that binding succeeds, the defaults appear, and saving still reads both parts correctly.